The OCR image page can only load its document once, when it opens. After the document changes there is no way to show the new version and keep the user's place. The page should reload the document and highlight the line at the current selection again, without starting playback.

Right now `OcrImagePresenter` loads the document only in `getDocumentById`. It calls `documentRepository.loadDocument`, normalizes the image URL, clears extractors on every line and hands the result to the view. The data layer's accessor is named `getDocument`; elsewhere `loadDocument` is only a private alias for it. So I switch this call to `getDocument` and use the same call for the reload.

I add `refresh(selection)`. It reads the `docId` from `view.getExtraParams()` and returns early when that is blank, because there is nothing to reload. Otherwise it fetches the document, shows it, and highlights the line whose id sits at `selection`. The highlight goes through `view.playLine(id, false, false)`; I take the two false flags to mean no playback, which still needs checking. `getOrNull` covers a selection past the end, and a null document gives no highlight.

View work must run on the main thread while the page is attached. So I wrap it in a small private `runWithView` on top of `immediate`, the same way `WordClickPresenter` does.

Tests should pin down three things: a blank `docId` does nothing, an out-of-range selection shows the document without a highlight, and a valid selection highlights without playing.